The keys management binding exposes its views and view model under names that are unclear or inconsistent with the other screens. Examples are rightDescription1, rightDescription3 and the m-prefixed mViewModel. The fragment code is hard to read and inconsistent with the settings screen's binding. The fields should carry names that say what they hold, and the view model field should be called viewModel.

Right now KeysManagementBinding stores the dropdown, three text views, the toolbar and an mViewModel field. The text fields are named after layout ids: rightDescription1, rightDescription2 and rightDescription3. The constructor accepts protocolItem and rightDescription4 but does not store them. I want firstText and thirdText for the first and third text views, and viewModel in place of mViewModel, which matches the renames in SettingsBinding. rightDescription2 keeps its name. The constructor parameter names stay as they are, and only the assignments point at the new fields, so whatever constructs the binding keeps its call unchanged.

Renaming public fields breaks every reader of them. I still need to check the generated binding implementation and any layout expressions that touch mViewModel or the old text fields. KeysManagementFragment now calls setViewModel(viewModel) instead of assigning the property, both in onCreateView and in onConfigurationChanged, so nothing depends on the field name there. A build check should confirm that no reference to mViewModel, rightDescription1 or rightDescription3 remains. A simple test should confirm that after setViewModel the binding's viewModel returns the instance that was passed in.